The checkout contact-info test only proves that a bad email is refused. A phone number that is too short for the chosen foreign country is never exercised, so nothing catches a regression in phone validation. The test should show that saving with an invalid phone puts an error on the phone field. Once corrected, the contact info should still be stored with that country's phone.

Right now the test picks another country and fills the name, the invalid email "anna@" and the full phone "30 12345678" before the first save. After the email error is asserted it fixes the email and saves, and that save goes through. Because the phone is valid from the start, the phone validation path in the same form is never reached. I want to start with just "30". Once the email is corrected, the next save should now be refused on the phone, and I can assert the error on `phone_layout`. Then I set "30 12345678" and save again, so the rest of the test (going back and checking what was stored) keeps its meaning.

I extend this test rather than adding a new one because the country picker setup is already done here, and the invalid-phone check belongs to the same refusal-then-store flow. The test name should say it refuses an invalid email or phone. The expected phone error is fetched by a raw numeric resource id, which is unclear and brittle if resource ids shift. It is probably worth checking which named string it corresponds to.